Business-logic classes such as RemovePayments, VoidPayment, TicketBl and ThermalPrintBl each read the first shared company record from POSApplication.lookupWrapper with an inline cast over an unclear helper call, kotlin.collections.a.g. The pattern is hard to read, repeated dozens of times, and brittle. I want one readable, typed way to get the company settings record, used everywhere, with identical behaviour: same record, same flags, same results.

Today RemovePayments, after recomputing the payment total, calls totalBl.updateTicketPaymentAndTips with the three tip flags from the ticket's setting data. It passes getIsDisableTicketTip as a fifth argument, read from the record at index 0 of POSApplication.lookupWrapper. That read goes through kotlin.collections.a.g, whose meaning is unclear from the name, and is then cast to SharedCompanyBaseModel. The same expression appears in TicketBl, VoidPayment and ThermalPrintBl. The cast is unchecked at compile time and the intent is invisible, so a small typed accessor in the lookup package, LookupShortcuts.getCompany(wrapper, index), is the cleaner fix.

I keep the wrapper and index as explicit arguments rather than hard-wiring index 0. That keeps each call site a mechanical swap and stays faithful to how the lookup is used. The accessor should delegate to the same underlying lookup, so an empty lookup or a wrong record type fails the same way as before. I should still check how the existing helper behaves in those cases. Here the SharedCompanyBaseModel import becomes unused and goes, and the LookupShortcuts import comes in. The other files get the same treatment, and I should search the project for remaining casts. A test should pin down that getCompany returns the same instance the old cast did for index 0. It should also check that updateTicketPaymentAndTips receives the same disable-tip flag after a payment is removed.